Scripts have no working multiple choice. The SELECT command is never written, and Games.run has no case for its state, so a script that reaches one stops for good. Authors want a person who can ask a question with several answers, run only the words of the chosen answer, and say nothing when the player backs out. A village person should use it, and a test should cover it.

Right now a script branches only on ASK or on a test, through children of code 9, 10 or 13, and the notes on the script tools say plainly that CMD_SELECT is never written. I want Games.run to handle the SELECT state the way it handles an ASK. It reads the SELECT word's text from bits 15..19, shows the first line as the question and the other lines as options, and pushes a TRI_SELECT child whose status is the index from Dialog.select plus one. Each option then has its own group of words under code 11. A cancel gives status 0, which should match no option's words. I am reusing the child mechanism so the script stays one level deep, as ASK already is, rather than adding a new kind of branching. On the tool side this needs a SELECT constant in Script, a select helper, and a person() lookup that takes over the loop that found the chief.

The test walks to the villager at (13,10), touches him and backs out of his talk. It then checks the options read "村长|白桦镇|没什么了". Pressing DPAD_DOWN and then DPAD_CENTER picks option 2 and must show only that option's line containing "车夫". After that there should be no further dialog and an empty triggerVector. Pressing BACK must show nothing at all and leave the state at GS_RUN.